Tapping the offers tile opens the segmented offers screen with only a screen title taken from the fetched offers, so everything else in that response is dropped. The screen should open with the full set of offers that was just fetched.

Right now both service calls in this sub-controller are typed on SegmentedOffersList. The one in getOffers feeds the tile. The one fired after newOfferIDs is saved to PIASettingsManager under OFFER_IDS only pulls getScreenTitle() out of the result and hands that string to SegmentedOffersActivity.getCreationIntent. So the opened screen gets nothing from the response but the title. I am moving both callers to OffersBean so the tile and the screen share one model. In the tap handler I pass the whole bean into getCreationIntent instead of a single field.

This cascades. getCreationIntent has to accept the bean, which means the bean must be able to travel in an Intent, probably Serializable or Parcelable. The API methods these callers are handed to, and their parsing, probably need to produce OffersBean rather than SegmentedOffersList, and that still needs a look. The activity should read the screen title from the bean, so the title it shows stays the same. A test should check that tapping the tile starts the activity carrying the bean's offers and its title.